In defaultPriceCurrencyWhenUnspecified, the single-letter locals v and a say nothing about what they hold. Readers have to work out that they are the first positions of the sale and rent hints. Rename them to descriptive names so the currency-default logic reads clearly, with no change in behaviour.

Right now defaultPriceCurrencyWhenUnspecified finds the first match of VENTA_CURRENCY_HINT and of ALQUILER_CURRENCY_HINT in the lowercased text. It stores each start index, or Int.MAX_VALUE when there is no match, in the locals v and a. It returns 1 when no sale word is found or the sale word comes after the rent word, and 2 otherwise. Since a rent hint can never sit at the same index as a sale hint, a sale word first gives 2, and a sale word with no rent word also gives 2 because the comparison against Int.MAX_VALUE is not greater. I am renaming the locals to ventaIndex and alquilerIndex to match the regex names and make the ordering comparison readable. I am not restructuring the condition, because the existing comment already explains it.

I am doing the same in FreeTextSearchInterpreter, renaming n and b to dormitoriosCount and baniosCount. This is a pure rename, so existing tests on currency defaults should pass unchanged. If there are none, it is worth pinning the sale-before-rent, rent-before-sale, and neither-present cases.